The generated proxy for the utility meter tenant model calls methods on `Row` that the project's `Row` type probably does not provide: isNull, getLong, getBoolean, getString, setNull, setLong, setBoolean, setString, getTable and getIndex. Sibling proxies are being moved to the accessor names `Row` does expose, and this proxy needs the same treatment. Until then it will not build against the rest of the code. Its getters, setters, insert helpers, hashCode and equals must keep working exactly as they do now. That includes null handling, int narrowing and default-value writes.

The proxy reaches its managed data through `proxyState.g()`, which yields a `Row`. It reads each column through that row. Integer and Boolean columns are tested with isNull first, so a stored null comes back as null. Otherwise the value is read with getLong and narrowed to int, or read with getBoolean and boxed. The name column goes straight through getString. Setters have two branches. Under the default-value path, they fetch the row's table through getTable and write through the table's short-named N, M, I and O methods, passing getIndex and a trailing true. On the normal path they call setNull, setLong, setBoolean or setString on the row. The insert helpers return getIndex for objects already managed by a Realm at the same path, or cache that index. hashCode and equals combine the realm path, the table name from `s()`, and the row index.

The trouble is that every one of those readable names on `Row` is probably gone. The table-side calls already use short names, as do `proxyState.f()` and `g()`. The other proxies moving alongside this one show the mapping `Row` expects: p for isNull, i for getLong, h for getBoolean, A for getString, o for getDate, u for setNull, m for setLong, g for setBoolean, d for setString, f for getTable, and x for getIndex. This proxy simply needs to speak the same vocabulary, or it stops compiling.

I could add readable wrapper methods back onto `Row`, or introduce a helper that translates. That would leave two names for every operation and would diverge from how the other proxies are being fixed. A straight rename at each call site is the smallest move and keeps the generated proxies uniform. I'll apply it to the getters of `tenantId`, `accountGroupId`, `isAccountGroupMaster` and `name`. The same goes for the setters on both branches, the four places in the insert paths that take the row index, and hashCode and equals.

Two name clashes need care so I don't mis-map. `proxyState.f()` returns the Realm, which is where checkIfValid and getPath live, while `Row.f()` returns the Table. So `row.f().N(...)` and `this.proxyState.f().checkIfValid()` mean different things despite looking alike. Similarly, `proxyState.g()` gives the row, and `Row.g(index, bool)` is the boolean setter. I'll keep the arguments and their order untouched, including `value.intValue()` and `value.booleanValue()` and the trailing true on default-value writes.

Behaviour must not move. A null cell still reads as null rather than 0 or false. The long-to-int narrowing still wraps values outside the int range, exactly as the comment says. In equals, the table name comparison and its null branch stay as they are, and so does the final row index equality. The realm path check in the insert helpers keeps its form, so only objects from the same path short-circuit. Beyond this file, other generated proxies presumably still call the old names and need a look. Any hand-written code touching `Row` with the readable names would also break.

A test should round-trip each nullable column through both null and a concrete value on a managed object. That covers the Integer fields, the Boolean flag and the name string, and checks that nulls survive. It should exercise a default-value write to confirm the table-level path still lands on the right row. It should check that two proxies for the same row are equal and share a hashCode, and that proxies for different rows are not equal. Finally, it should insert an already managed object and confirm the returned index matches its existing row.